The failure listener for the location settings check compares the status code against bare numbers. The variable holding that code is also named resolutionRequired, even though it can hold any code. Readers have to know what 6 means to follow the branches. The listener should read clearly without changing how it behaves. This matches the cleanup going on in related classes.

Today onFailure casts the exception to ApiException and reads its status code into a local called resolutionRequired. That name describes only one of the outcomes, so it reads oddly next to the check against 8502. The first branch tests for 6, which is the Play services code for "resolution required". Nothing in the file says so. I will rename the local to statusCode and compare it against CommonStatusCodes.RESOLUTION_REQUIRED, importing CommonStatusCodes. The constant has the same value as the literal it replaces, so the branches behave exactly as before.

I am leaving 8502 as a number. It probably corresponds to a location-specific settings status, and that constant would live in a different class; I would rather not guess at it here. The cast stays as it is, including the existing ClassCastException for non-ApiException failures. A test should confirm that an ApiException with code 6 still takes the resolution path, that 8502 still takes the Settings path, and that any other code reaches neither branch.